In the comments tree, right-clicking a comment row does nothing useful when no row is selected yet: the row is not selected, so the context menu has nothing to act on. On platforms where the popup trigger comes with the mouse press rather than the release, right-click selection does not happen at all. The check box drawn in each comment row is also just a picture. Clicking it does not change the comment's checkmark. A right-click should always select the clicked row, unless it falls inside an existing multi-selection, which should be kept. A click on a row's check box should toggle that comment's checkmark.

Today `handlePopup` runs only from `mouseReleased`. `isPopupTrigger()` is platform dependent and on some systems is true only for the press event, so there the right-click never reaches the selection logic. I will route `mousePressed` through `handlePopup` too. Running it twice on one click is harmless, because it only adjusts the selection. The other problem is the guard `selectionPaths != null && path != null`. With an empty selection, `getSelectionPaths()` returns null, so the whole block is skipped and the clicked row is never selected. I will make the block depend only on `path` and move the null check into the loop condition. With no selection, `found` stays false and `setSelectionPath(path)` selects the row. The existing rule still holds: a right-click inside a multi-selection keeps it.

The check box is harder. A JTree renderer only stamps its component and never receives events, so clicking the painted box does nothing. The imported `DefaultCellEditor` suggests an editor-based approach, but putting a row into edit mode just to flip a checkmark interferes with selection and focus. Testing a fixed x offset would break whenever the row layout changes. Instead, on `mouseClicked` I will ask the cell renderer for the component of that row and state, size it to `getRowBounds(row)`, lay it out, and read the real bounds of the `CommentRowPanel`'s check box. I then test the click point, translated into row coordinates, against those bounds. On a hit I call `fireCheckmarkChanged` with the comment of the node. That probably surfaces as the "toggleCheckmark" property change, which the comments menu turns into its mark-checkmark action.

Several cases must fall through quietly: a click outside any row, `showCheckBox` being off, the box being hidden for this row, and a renderer that returns something other than a `CommentRowPanel`. I pass the row's real selected and expanded state to the renderer so the laid-out geometry matches what was painted. Each `mouseClicked` toggles, so a double-click on the box counts as two toggles; this is worth keeping in mind.

Tests should check four things. A popup-trigger press on a row with an empty selection selects that row. A right-click inside a multi-selection leaves it intact. A click inside the box bounds fires exactly one checkmark change for that row's comment. Clicks outside the box, or with check boxes hidden, fire nothing.